The WeChat payment code still imports from the legacy WeChat SDK packages. We want the app to build against Tencent's current OpenSDK instead, so that payment requests and payment result callbacks keep working with the supported SDK rather than the outdated one.

This file, probably the payment result handler (it implements IWXAPIEventHandler and posts results through EventBus), imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports no longer resolve. The smallest fix is to repoint the imports. I keep the class bodies as they are, because the OpenSDK keeps these type names.

The payment sender that builds a PayReq needs the same package change for PayReq, IWXAPI and WXAPIFactory. The Gradle dependency also has to swap to the OpenSDK artifact. I still need to search the project for any other com.tencent.mm.sdk references and check whether any BaseResp fields or error codes used here behave differently. A test should confirm that the project compiles against the new SDK and that a payment callback still reaches onResp and produces the same EventBus event as before.